On the group member screen for someone who is not a friend, turning the blacklist switch off and having it fail shows "加入黑名单失败" ("adding to blacklist failed"). That describes the opposite action and confuses users. That path should say removal failed. Separately, confirming the delete-member dialog more than once keeps adding the same member id to the pending selection. The selection should only ever hold the member being viewed.

The blacklist listener has two failure paths for the removal case: the else branch after the reply and onFailure. Both turn blacklistSwitch back on with setChecked(true), with the listener detached so the revert does not fire a new request. That revert means the user was trying to turn the switch off, which is a removal. Yet both paths toast "加入黑名单失败", the add-failure wording. I'll change both to "移除黑名单失败" and leave the switch-revert sequence untouched. The add path's own failure message is separate, and I won't touch it here.

In the delete dialog's jmui_commit_btn case, selectedMemberIds is never cleared on this screen. Each confirm appends memberInfo.getUser().getId() again before issuing request 23, so the list piles up duplicates. onSuccess reads get(0), and that happens to be the same id because this screen only ever shows one member. Still, a list that keeps growing is misleading, and any later reader of the whole list would see repeats. I could dedupe with a contains check, but clearing before the add is simpler and says what the list means: only the viewed member is sent. I'll replace the old warning comment with a short one stating that. To test, confirm the delete twice, for example after a failure, and check that selectedMemberIds has size 1 holding the viewed member's id. Also force a blacklist-removal failure and check that the removal toast appears and the switch returns to on.